The chart dialogs now work on chart controllers and host a common dialog page, but the legend dialog still takes the old chart data objects and builds the old source-data panel. So it no longer fits the shared chart edit dialog base and stands apart from the series and label-options dialogs. The legend dialog should take the same controllers as its siblings and show the same source-data page. Its actions should check that page's input before handing off to the listener, so all chart dialogs behave alike.

Today ChartLegendDlg takes two ChartData objects and passes them to ChartEditDialog. Its createChartDialogPanel returns a ChartDialogPanel, a SourceDataPanel built with a trailing true. Before calling actionHandler, onSecondAction and onThirdAction cast chartPanel to SourceDataPanel and call commitEdit. The base class has moved on. ChartEditDialog now takes ChartController for both charts, keeps chartPanel as a ChartDialogPage, and declares createChartDialogPanel as returning one. The page is started through apply and reset, and its input is checked through validateInput. ChartSeriesDlg and ChartLabelOptionsDialog already return a ChartSourceDataDialog built from the two controllers and the dialog itself. The legend dialog no longer matches its base, so it has to move too.

The simplest fit is to do what ChartSeriesDlg does. I switch the constructor parameters to ChartController, return a ChartSourceDataDialog with this as owner, and cast chartPanel to that type in both action handlers. The page has no commitEdit, so validateInput takes its place there. I keep SourceDataPanel out, because keeping it would mean an adapter to ChartDialogPage for a single caller. The class comment should name the new page, while its note on OK and the first action stays.

The base onOk already calls validateInput and only then onThirdAction. So on OK the check runs twice, and it is worth a look that it has no visible side effects the second time, such as telling the user twice. Whoever builds ChartLegendDlg must now pass controllers, so those call sites need updating. A test should build the dialog on two controllers and confirm the page is a ChartSourceDataDialog owned by the dialog. It should also confirm that each action reaches the listener with 0 after the input check.